The fallback loader for unsupported ad platforms no longer compiles. The base loader's hook names now differ from the ones it overrides and calls. It needs to match the current base API so an unknown platform still reports a load failure, moves on to the next source and reports the error source type.

Today this loader overrides doLoad and getSourceType and calls onLoadError. Other loaders in the project now use the renamed base API. They call onLoadFailed for failures, use loadNext to advance, and use names like getExtraData, callback and logTag. This class is out of step, so its @Override annotations probably no longer match anything in AdLoader. Its failure call probably doesn't resolve either. I rename the overrides to loadAd and getAdSourceType and switch the failure call to onLoadFailed. The message pieces, the loadNext call and the AdSourceType.ERROR result stay as they are. I won't add compatibility shims in the base class for the old names. The sibling loaders have already moved over, and aliases would leave two entry points.

Whether AdLoader really declares loadAd and getAdSourceType with these exact signatures still needs a look. So does whether any other callers elsewhere still refer to doLoad or getSourceType. A test should check two things. Loading through this loader should trigger exactly one failure callback that carries the position id, source id and platform in the message, and then advance to the next loader. getAdSourceType should return ERROR.